When a learner taps the free-trial button on a campaign page, the trial is placed and the class's lessons open. But the lesson screen does not behave like a trial: the free lessons are not marked and the pay bar with the price is missing. A learner who does not own the class should see the trial lessons opened as a trial, with the free ones marked and the pay bar shown, so they can buy from there.

In CampaignH5Fragment, after the trial is placed, the code calls getClassDetails for the catalog id on the io scheduler. On the main thread it then saves the course detail, sets the selected course in CourseDetailManager and calls openClassActivity. It never touches CourseClassManager. The lesson screen probably reads the current class and the learner's class list from that manager to decide whether it shows a trial. Here that state is either stale or belongs to whatever class was opened last, so the screen cannot tell it is a trial of this class.

I plan to keep the existing flow and bring the manager up to date. On the io thread, inside doOnNext, I start CourseClassManager's fetchClassDetails. Before openClassActivity, I call setCurrentClass(response, 0). I prefer this to passing extra intent flags, because other entry points probably feed the lesson screen through the same manager. The refresh is fire-and-forget and has no error handler, so it may race with the screen opening. That still needs a look. The campaign test should sign in as a learner without the English class and check that the lesson screen shows "免费" and "¥9.90".